In the receipt-selection child fragments, the integer passed into newInstance and read back from the "order_type" argument is called positionName. The name suggests a tab position or a label, but the value is the order type that is stored under "order_type" and handed to the refresh and load-more listeners. Readers of the code are misled about what the value means. The same value should carry a name that matches its meaning in both fragment variants. Callers and behaviour should not be affected.

In SelectReceiptChildFragment, initData reads getArguments().getInt("order_type") into a local named positionName. It passes that value to SelectReceiptRefreshListener and SelectReceiptLoadListener, along with goodsNo, orderNo and purchaserNo. The static newInstance takes a parameter also called positionName and stores it under the "order_type" key. The bundle key already says what the value is. Only the Java identifiers disagree, and a reader could easily assume it is an index into a tab list rather than a type code used for querying.

The fix is a pure rename to orderType, for both the local in initData and the parameter of newInstance. The bundle key stays "order_type", so any saved or restored fragment state and any caller passing arguments positionally keep working. Java parameter names are not part of the call contract, so call sites need no edits. The listener constructors keep their positional int argument. Their own parameter names are probably worth a look for the same confusion, but I am leaving them alone here.

SelectReceiptChildFragment_DB has the identical pattern: it reads "order_type" into positionName and passes it to SelectReceiptChildRefreshListener and SelectReceiptChildLoadMoreListener. It also has a newInstance(int positionName), so I rename that one too and keep the two variants consistent.

There is no behavioural change, so a test would only need to confirm that newInstance stores the given int under "order_type" and that initData hands the same value to the refresh and load-more listeners.